The puzzle-piece chips view still calls the old image helper and the old puzzle-piece manager. Other places in the app (the piece chip adapter, the puzzle activity view, chat items, card bag buttons) now use the renamed image loader and the home piece manager under the activity reward package. This view needs to follow, so the project builds against one set of names and behaves the same.

Today refreshPieces reads the piece configuration from PuzzlePieceManager.getPieceConfig().pieceModels. Pieces beyond the configured count are hidden. For each shown piece it asks PuzzlePieceManager.getInstance().getPieceCount(pieceModel.id) for the owned count. It then loads either imgurl or grey_imgurl through ImageLoaderHelper.displayImage, depending on whether the count is above zero. The view has no logic of its own to change. The work is that the helper and manager it depends on are being moved and renamed across the codebase. Sibling files already switch to ImageLoader and to HomePieceManager in com.talvavia.snake.model.activity.reward. If this file keeps the old imports, it probably stops compiling once the old classes go away.

I'm doing a straight substitution. I swap the two imports and the three call sites, and I keep the same method names: getPieceConfig, getInstance, getPieceCount and displayImage. The surrounding code uses these same names on the new classes, so I don't need any wrappers or adapters. The hide-extra-pieces loop and the owned/grey choice stay exactly as they are. Any remaining references to the old names elsewhere still need a search. A check worth making is that a piece with count zero still shows its grey image, and that views past the configured count stay hidden.